The feed summary screen never shows the item's image. When an item comes with a local image path, the file is decoded and then thrown away. When it comes with an image URL, the download finishes and only the progress dialog is closed. Readers should see the item's picture on the summary screen, from either source.

Right now `FeedSummaryActivity` decodes the bitmap for `imgPath` with `BitmapFactory.decodeFile` and ignores the result. For `imgUrl`, the AsyncTask's `onPostExecute` gets a non-null `Bitmap` but only calls `pDialog.dismiss()` on it. No view ever receives the image, because the activity has no reference to an image widget. The fix is to look up an `ImageView` once in `onCreate`, next to the link and description views, and keep it in a field. Both paths then hand their bitmap to `setImageBitmap`. Keeping it as a field means the inner task can reach it without another `findViewById`.

The layout needs a `feed_summary_image` view. I still need to confirm it exists or add it. `decodeFile` can return null for a missing or broken file. `setImageBitmap(null)` just clears the view, so that is tolerable. The null branch in `onPostExecute` stays as it is. A test should check that after launching with `imgPath` or `imgUrl` the `ImageView` holds a drawable, and that it stays empty when neither extra is given.